The absolute-value bars (⤣…⤤) do not accept a vector. Applying them to a vector should give its Euclidean length, the square root of the sum of squared components, so that |v| works the way it does in ordinary maths. Scalars and complex numbers should behave as they do now.

Today the ⤣ case sends its single field through sub(), then returns modulus(v) for a complex value and otherwise flips the sign based on v.signum(). sub() is probably where a vector argument is rejected or reduced, so a vector never reaches this branch. To fix that, I evaluate the field with a fresh Calc over the same kind and x and call run() directly. That lets a type-7 value through, and for it I return root(VectorCalc.dot(v, v), 2), reusing the existing dot product. I prefer this to changing sub(), because the other operators rely on sub()'s behaviour. A text or a matrix is not screened out here; it should fail later in calculate().

Since run() may now return a value that is not fully reduced, the sign test becomes v.calculate().signum(). The negate() path stays as it is. The test should pin down that the vector [1,2,3] gives 3.741657387, which is √14.